The week-end date computed in UtilityHelper depends on the machine's default locale. Under a Sunday-start locale such as US English, it can pick a different week than intended. It should always return the Sunday that closes the current Monday-to-Sunday week, regardless of locale.

weekEndDate gets a Calendar from getInstance. It sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, subtracts one day and formats the result as yyyy-MM-dd. The existing comment already admits the problem. The Calendar's first day of the week comes from the default locale, and that decides which Monday setting DAY_OF_WEEK lands on. In a Sunday-start locale, running the method on a Sunday jumps forward to the next day's Monday rather than back to the Monday six days earlier. The result is then the following week's Sunday instead of today.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. That pins the week to Monday through Sunday without touching the rest of the arithmetic. I could instead compute the offset by hand from get(DAY_OF_WEEK), but pinning the first day is smaller and leaves the existing add sequence readable. The comment should now say the result holds whatever the locale's first day is.

A test should set the default locale to both a Sunday-start and a Monday-start locale, then check that Sunday and Monday inputs give the expected Sunday. Since the method reads the current time, it probably needs a seam for the date to be testable.